The UI tests for the "my word" flow (the drawer list of saved questions and the question detail page), and the law article deep link, check behaviour but leave no visual record. Reviewers want captured images of these screens at their settled state, so layout regressions are visible without running the app.

MyWordFragmentTest already drives the full flow. It saves a question, waits until the drawer's list has a row for it, clicks that row and checks that MyWordDetailActivity starts. It then waits for the detail content to equal QUESTION and asserts that the time text starts with the current year. Those waits mark the moments when each screen is actually populated. Our Ui helper's screenshot call takes a host and a name, and LawDeepLinkTest gets the same treatment once the article text appears.

For the list, I take the shot on `chat` after the row exists and before the click, so the image shows the list itself and not a pressed or transitioning state. For the detail, I take it on `shown` after the content and time assertions pass, which guarantees it reflects the loaded question. The names "my-word-list" and "my-word-detail" are distinct, so the files probably won't collide. Adding shots before those waits would risk capturing empty screens. I still need to check how Ui.screenshot handles its output location.